The presenters, HomeRecommendPresenter among them, start their requests through calls with unclear names such as d(rx.e.c.e()), a(rx.a.b.a_2.a()) and b(new rx.k()). Nobody can tell which thread does the work or where results arrive. These chains should read as plain RxJava and behave exactly as before, so the threading can be checked and maintained.

In getHomeRecommend and getPreviewUrl, each Observable from homeRecommendApi goes through d(rx.e.c.e()), then a(rx.a.b.a_2.a()), then b(new rx.k()). The anonymous rx.k implements onCompleted and the other callbacks, so it is probably a Subscriber. The two calls before it probably pick the scheduler the work runs on and the scheduler that gets the results. I read them as the IO scheduler and the Android main thread, but I still need to confirm what rx.e.c.e() and rx.a.b.a_2.a() return before I rely on that. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I am not adding a shared helper or transformer. That keeps each presenter's behaviour easy to compare with what it does now.

The same chain appears in many presenters: ClassGroup, SpaceMember, SpaceNotice, CommonFollow, Contact, Resource, PortalList, PersonSpace, PopularUser, SchoolPortal and TitleInfo. They should all be converted together so no unclear form is left behind. TitleInfoPresenter also calls mRetrofitClient.b. That call needs its readable name, createLoggedService, which must exist on the client. A test should check that a request runs off the main thread, that onNext and onError reach the view on the main thread, and that the mSubscription assignments are unchanged.